The backdrop picker builds each thumbnail path from the entry's file name, but the thumbnail assets under backdrop/thumb/ are named after a separate thumbnail key. Thumbnails should load from that key so the list shows the right preview images.

Right now BackDropMaterialAdapter builds the Glide load path from "backdrop/", "thumb/", the entry's fileName and ".png". The entry model keeps separate fields for the thumbnail and the full image. Using fileName for a thumbnail ties the preview to the main asset's name, which probably does not match what sits in thumb/. I'll read the entry's thumb field instead. The other adapters and click listeners that move from name to image or thumb are doing the same kind of field split, so the data model probably changes along with them.

Position 0 stays the picker cell and keeps using pickerIcon. The badge flags below still read from entry 0. I need to check that every entry's thumb is filled in the JSON or the model loader. A null thumb would build a path containing "null" and show a blank image. A test should check that an entry at position 1 or later asks for backdrop/thumb/<thumb>.png and not the fileName-based path.